When a StrategyGridView is given padding, its child items still get placed as if there were none. They start at the view's top-left corner and ignore the padding. Items should sit inside the padded area, so that padding set in layout XML or code actually insets the grid.

In onLayout, each child's position comes from its LayoutParams simulateLeft and simulateTop. These go through calculateItemEdge with the unit size and the column or row spacing. The result is passed straight to childView.layout. Those coordinates are relative to the ViewGroup's own origin, so the padding is never counted and the first row and column sit flush against the edge. The fix is to offset childLeft by getPaddingLeft() and childTop by getPaddingTop() before layout. I could have changed calculateItemEdge itself, but it is used for both axes and works in pure grid units, so adding the offset at the call site keeps it simple. Right and bottom edges follow from width and height.

I still need to check that onMeasure subtracts horizontal padding when it works out itemUnitWidth and adds padding back into the measured size. Otherwise items will overflow on the right or bottom. That check belongs in onMeasure, not here. A test should set non-zero padding and assert that the first child's left and top equal the padding values, and that later cells shift by the same amount.